Fragments that set their toolbar title still go through the old `ui.FragmentHelper` for `requireActionBar`. That helper is being retired, so the terms-and-conditions dialog and its sibling screens need to get the action bar from the shared UI helper instead, with the same titles as before.

Right now `TermsAndConditionsFragment` sets `toolbar2` as the support action bar and turns on the home-as-up button. It then calls `FragmentHelper.requireActionBar(activity as AppCompatActivity?)` and sets the title to the `R.string.registration` string. The only tie to `ui.FragmentHelper` is that one call. The other fragments that move with it (standing instruction, debit freeze, e-certificate, PPF, user activation, AEPS) use the same pattern. So the fix is mechanical: drop the `ui.FragmentHelper` import, import `app.ui.ViewInflater`, and call `ViewInflater.requireActionBar` with the same activity argument.

I am not adding a local helper or inlining `supportActionBar!!`. Keeping one shared entry point means every screen fails the same way if the action bar is missing. Before switching, I still need to confirm that `ViewInflater.requireActionBar` takes `AppCompatActivity?` and has the same null behavior. A test should pin that this dialog's toolbar title still reads the registration string once the fragment starts.